Fixed-point values stored in ten-thousandths print wrongly when rounding the fraction carries into the integer part. For example, 1.9999 shown with two decimals becomes "1.00" instead of "2.00". Also, negative numbers in the width formatter are padded by the wrong routine.

The decimal branch appends the integer part, data / 10000, before it rounds anything. It then rounds data % 10000 to the requested number of decimals and appends that value plus times, so the leading digit can be overwritten with '.'. When the rounded fraction reaches times, the carry lands on the leading digit that is overwritten with '.', and never reaches the integer part that is already written. I want to round the whole value once, as (temp / 2 + data) / temp. The integer part is then newdata / times, and the fraction is newdata % times + times, which keeps the existing dot-overwrite trick. A test should check 19999 with two decimals giving "2.00", values that do not carry, and dotlen of four or more, where times is clamped to 10000 and temp is 1.

In the width formatter, the negative branch recurses into IntToWidth with -data and width - 1. That routine is probably not the one matching this path's padding behaviour, so I'll call IntToWidth_Gu instead. I still need to check that routine's exact padding. A test with a negative value at a fixed width should pin the output down.